The recording session's HTTP client is built by its own one-off class beside the progress holder, while the shared action dispatcher already builds the same client: the shared client with a 30-second connect timeout, passed through the scheduler's wrapper for a rate-limited capture. Keeping two builders lets them drift apart. The session should get its client from that single existing path and behave exactly as before.

Today `SessionClient` copies `recorder.httpClient` with a 30 s connect timeout. When `session.config.rateLimited` is set, it hands the copy to `recorder.scheduler.clientFor`, falling back to the plain copy if that returns null. `ProgressFlow` wraps it as a `Lazy<OkHttpClient>`. `ActionDispatchLambda`'s default case does the same work. The profile screen is starting to route its quick add through that dispatcher too (case 13), so it is becoming the one place these small actions live. I drop `SessionClient` and its `TimeUnit` import. `RecordingWriter` will pass an `ActionDispatchLambda(host, 21, this)` instead. The dispatcher's invoke yields an untyped value, so `ProgressFlow` takes a `() -> Any?` and casts inside its lazy initializer rather than requiring a typed lambda. Its type stays `Lazy<OkHttpClient>`, so callers are unaffected.

The cast fails if the chosen case ever returns something other than a client. I still need to check that 21 really falls through to the default case. I also need to confirm the default case keeps the null fallback when the scheduler has no wrapper, and that the lazy still builds the client only once. A test should pin down the 30 s connect timeout, the wrapped client for a rate-limited session, and the plain client otherwise.